The dumps code calls project-local helpers such as KtChecks.requireNonNullParam and ParamChecks.checkNotNullParameter to check parameters for null. These duplicate what the Kotlin standard runtime already provides. Null-parameter checks should go through the standard Kotlin intrinsic everywhere, so that there is one consistent convention and fewer local wrappers to keep in sync.

In BadgedBoxContent2.invoke, the BadgeScope receiver is cast and passed to KtChecks.requireNonNullParam with the name "$this$BadgedBox". Only then does the code test the change mask (intValue & 17) != 16 and composer2.isSkipping(). Other classes do the same job with ParamChecks.checkNotNullParameter, so two local helpers exist for one purpose. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string. I am not moving everything onto one of the local helpers, because the standard runtime already offers this check and it is the conventional choice. The call stays where it is, before the skip test, so a null receiver still fails before any composition work.

The Intrinsics import has to be added. Sibling files get the same switch, and some also replace other helpers with StringsKt.isBlank and CollectionsKt.firstOrNull. Whether the local check helpers can then be deleted still needs a look. A test should confirm that a null scope throws and that the parameter name in the message matches.